Request codes are hardcoded numbers like 15, duplicated between the places that launch a screen for a result and the handlers that check it. It is easy for the two to drift apart. One shared definition of each code is wanted so every launcher and handler agrees.

In DeliverReviewActivity, onActivityResult checks for the literal 15 together with Activity.RESULT_OK. It then re-reads myPrefs.LayoutTypeBuyer() and calls resetLayout. The same 15 appears in several other list activities, both in filter(), where FilterActivity_ is opened, and in their result handlers. One of their comments says the handler must match filter(). That kind of coupling is what a shared constant removes. I'm putting the codes in one shared class rather than a private constant per activity. The filter code is reused across screens, and some result codes, such as the address add/update results, cross activity boundaries, so a per-class constant would just duplicate the number again.

The constant has to keep the value 15 so nothing changes at runtime. I still need to check where this activity's filter request actually starts. It may be its own filter() or something inherited from RecyclerViewActivity, and that call should use the same constant. A test should confirm that a RESULT_OK return from the filter screen still resets the layout, and that other request or result codes leave it alone.